The player registration step of the new-competition wizard has no test for its toolbar. Two things there can break without anyone noticing. The first is adding a player from the menu. The second is filtering the list with the search field.

I want a test that drives a championship through the wizard to that step and adds a new player from the menu. It should check that the player appears, that a search finds him, and that ticking players while filtered and after clearing the search stores exactly the chosen players. This matters because selecting rows in a filtered list is where the wrong player could get registered.

The wizard tests in this class use WizardDriver. Each one starts from home with a few players, picks a competition type, walks the steps and starts the competition. It then reads the result back from the database with WizardDriver.rows. None of them touches the players screen's options menu. So the add-player action, the dialog it opens and the search filter are never exercised. I'll set up a single-leg championship named "Two" with Ann and Bob, choose the online competition option and open the players step. The list should start with 2 entries.

To stay close to what a user does, I'll use Robolectric's shadow of the players activity. It clicks R.id.menu_item_add_player and pulls the SearchView from the real options menu through R.id.menu_item_search. I won't call the handlers directly. The create dialog is a fragment shown with the tag "create-user", so I'll idle the main looper before looking it up. There I can set its name field to "Zed" and press its neutral button. After another idle, the adapter should report 3 items.

The important edge case is the selection under a filter. I'll search with "ZE", in a different case from "Zed", and expect exactly one row. Then I tick position 0, which is Zed within the filtered list. Next I clear the query and tick position 0 again, which should be Ann in the full list. If ticks were stored by adapter position rather than by player, the wrong player would probably be marked, or Zed's tick would be lost when the filter clears. Starting the competition through ChampionshipManager and reading nomJoueur from inscription, ordered by name, pins this down. There must be exactly two rows, Ann and Zed, and no Bob.

The test needs new imports: shadowOf, ShadowLooper, SearchView, RecyclerView and EditPlayerProfileDialog. It reads the dialog's nameEdit and getNeutralButton from outside, so I still need to confirm that both can be reached from the test. Alongside this, a stale comment in NewCompetitionPlayerAct should refer to numPouleManuel, the field it actually checks. The new CreationRulesTest covers the calendar and draw rules separately.